In the agent review list, a pull-to-refresh that fires while an earlier page request is still in flight can let that older response land afterwards. It then clears, appends or errors against the current page and corrupts the list. Only the most recent request's result should affect the screen.

Right now `loadAgents` creates a `DownReviewListApi` whose callbacks read the shared `page` field when the response comes back, not when the request was sent. When `page` is 0, `onSuccess` clears the adapter and stops the refresh spinner. `onError` shows a toast and empties the list on a failed first page. Suppose a load-more is still pending and the user refreshes. `page` is probably reset to 0, and the late load-more reply then acts as if it were page 0, or a stale reply appends rows that belong to the wrong page.

I can't easily cancel the request, so I'll number each one. Every call to `loadAgents` increments an int counter, and each callback captures its own number and returns early if it is no longer the latest. That drops stale success and error replies alike, toast included. Capturing `page` inside the callback instead would still let old replies modify the list. The same pattern goes into the money record, recommend, member order and rebate screens. A test should fire two loads, resolve the first one last, and assert that it leaves the adapter untouched.